The main-screens tests do not bring the app up the way Android starts a real process. They only fetch the Robolectric Application and, in one path, start the pass API servers by hand, so the process startup the app really performs is skipped. The create-account test does the same in its own way. I want every test here to begin from the same real process start, done exactly once per test, so the screens run against the state the app actually has at launch. Firebase Installations must also be kept from interfering under Robolectric.

Right now `main()` calls `RuntimeEnvironment.getApplication()`, then `servers.startPassApis()`, then builds a `RegisterActivity` and settles. `createAccountShowsTheBadgeOfTheFirstPass` calls `getApplication()` twice and casts the second result to `CynefenPassApplication`. Neither path goes through `Launcher`, which the file already imports. So whatever the launcher does at process start is missing from these tests, and the two paths prepare the app differently.

I'll add a small private helper that calls `Launcher.startProcess()` the first time it runs, records that in an instance flag, and returns the Application cast to `CynefenPassApplication`. Both `main()` and the create-account test will call it. JUnit makes a new test-class instance for each test, so the flag gives one process start per test, and a test that calls `main()` more than once will not start the process twice. I'll drop the direct `servers.startPassApis()` call from `main()` on the assumption that `startProcess` already brings the pass APIs up. That needs checking, because if it doesn't, the screens lose their backends. Keeping both calls could start the servers twice.

A real process start probably touches Firebase Installations, which is likely to misbehave under Robolectric. I'll add `ShadowFirebaseInstallations` next to `ShadowProviderInstaller` in `@Config`. I still need to confirm that this shadow exists under `app.start` and covers whatever `startProcess` calls. The existing tests should still pass. The create-account test should still sign in anonymously through the component's firebase service, now after a real start.